Request caps (the per-placement and per-ad-source "req_cap_num / req_cap_intvl" limits) are evaluated together with impression caps, so they do more than block new requests. Once a request limit is hit, it probably also affects ads that have already loaded. The wanted behaviour is that a request cap only stops the next request. When a placement is over its request cap, the load fails with error 2003 but the loaded ad can still be shown. When an ad source is over its cap, that source is skipped, the others load, and the skip is reported.

Today `PlacementCappingChecker.check(config, placementId)` runs the app/format request limits (14, 15), the placement request limit (8) and the daily/hourly impression limits in one pass. The unit-level `check` also mixes the ad-source request limit with impression caps and pacing. Because the same check probably gates both starting a load and judging already-cached ads, a request cap bleeds into readiness. The existing frequency test even has to clear the request-cap config before it can observe impression code 7.

I split the request side into its own `checkRequest` calls. `LoadAdTask` calls the placement one when a load starts: it sets the limit reason and throws a 2003 `AdException`. `BaseLoader` calls the per-unit one before requesting each waterfall unit. A capped unit gets the limit reason set, a load-error report, and is marked failed. An uncapped unit has its request recorded with `recordRequest`. The impression-only `check` stays for the cached-ad path. I prefer this over clearing or special-casing request codes inside `check`, because request limits belong to the moment a request is made.

The two new loader tests pin down the behaviour. With a placement cap of 2 per 60000 ms, three loads yield two successes and then "load failed 2003 []" with an empty error table, and the ad is still ready and shows. With unit "a" capped at 1, the first load serves "a". After showing it, the second load skips "a" and loads "b", and the report carries `limit_reason` 15. The frequency test also needs updating to call `checkRequest` for code 14 while `check` alone yields 7.